Several comments in the particle force features have gone stale. They point to methods by names that no longer exist, such as defineModelVariables, buildForm, applyForce and a(), and to hard-coded line numbers like "line 234". Anyone following these comments lands on nothing. The comments should name the methods that actually exist, such as addModelVariables, and should stop depending on line positions.

In DragForceFeature, two comments are out of date. The one above the turbulent-dispersion equation says the extra term is added in defineModelVariables, but that method is now addModelVariables. The one where v0 is first set to mu times 18 over rhop·dp² says v0 is reused for the fluid velocity "on line 234". That number breaks as soon as anything above it moves. I'm changing the method name and replacing the line reference with "below". This uses wording that doesn't drift and doesn't require the reader to count lines. I'm not changing any code; the behaviour stays exactly as it is.

The same drift shows up in the sibling features, so I'm fixing them together. MagneticForceFeature, ForceFeature and ElectricForce name old methods. ForceFeature's javadoc says createInputs and FeatureInput for getFeatureProviders. ParticleFieldInteractionFeature refers to a() and b(), and it also has a constructor comment I'm removing. In VelocityVariables and ParticleStatistics, I'm renaming the apiUtil parameter to app and fixing ParticleStatistics saying VarAssign.d when the code uses ADD. There is nothing to test, because only comments and a parameter name change. A compile plus a search for the old names is enough.